The PATH_CHALLENGE frame class does not build in this project. It relies on a frame base type, a packet buffer and a hex helper that are not available here, so it cannot be used or tested. I want it to compile and to have a test proving it writes its type and 8 bytes of challenge data, reads them back, and prints the data as hex.

PathChallengeFrame extends Frame, reads and writes through PacketBuffer, and its toString calls HexUtils.toHex on challengeData. None of these resolve in this package, so the class cannot compile. I'll provide a small abstract Frame holding frameType, with readPayload and writePayload taking a PacketBuffer. PacketBuffer will wrap a ByteBuffer and offer readBytes, writeBytes and writeVarInt using the RFC 9000 variable-length encoding, where the top two bits of the first byte give the length. The hex formatting belongs in a package helper, CoreUtil.toHex, which prints two lower-case hex digits per byte. That means toString switches from HexUtils to CoreUtil. Carrying over a separate HexUtils class just for one method seems wasteful.

The test in NetTest should pin down several things. writePayload into a 16-byte buffer must yield exactly 0x1A followed by the eight data bytes, checked against the buffer position so no extra bytes slip through. toString must read "PATH_CHALLENGE: (Data: 0102030405060708)". After flipping the buffer and skipping the type byte, readPayload must restore the same challengeData. A two-byte varint case is also worth covering, since the frame itself never exercises it: writing 15293 should produce 0x7B 0xBD, which checks the 0x4000 length prefix.